The shared helper for the job tests only covers picking a photo into a freshly created main screen and tapping or dragging on a view. The new tests need more than that. They must choose items in the horizontal strips by touch, open the Effect menu and apply a brightness, blur or shadow value through its slider dialog, and load a photo into a main screen they already built themselves, as the recreation test does. After a touch, delayed work must also be allowed to finish before the test makes its assertions. The goal is for these flows to read as one short step in every test.

Today the touch helper dispatches its motion events to the root view and then calls `idle()` on the main looper. That call only runs work that is due at the current clock time. Anything the views post with a delay, or a layout pass that only gets queued by the touch, can still be pending when the test checks pixels or highlights. So I want one settling step that advances the main looper by a short stretch, `idleFor` 100 ms. The touch helper should end with that step, and tests should be able to call it on their own, for example after building the blood screen or after confirming the back dialog. This needs `java.time.Duration` to be importable in the helper, and I still need to check whether the existing imports already cover it.

For the strips, I could call the adapter's click path directly, but then the test would never exercise how the custom horizontal list turns a touch into a selection, and that is exactly where a strip tends to break. So the strip step settles first, so the children have been laid out. It then takes child `i` of the strip and taps at its horizontal centre. The x position is the child's left edge minus the strip's `getScrollX()`, plus half the child's width. The y position is half the child's height. One edge case: `getChildAt(i)` counts visible children, not adapter positions. That is fine while tests only touch the first few items of an unscrolled strip, but I should keep it in mind.

The Effect flow repeats the same steps everywhere: click `effectBtn`, then click a row of the latest alert dialog. The rows are 0 filter, 1 brightness, 2 blur and 3 shadow, and I will state that order in the doc comment so tests can use bare indices. The slider step takes the latest dialog, sets `sbSeekbar` to the given progress and clicks `sbBtn`. That is the same path a user takes, and it is not a direct call into the activity.

Two small cleanups go with this. Picking a photo should read the started chooser through the existing `next(a)` helper, not through `getNextStartedActivityForResult().intent`, so that every test finds the last started activity the same way. Also, the fixed picture step is tied to creating its own main activity, which the recreation test cannot use, because it builds an `ActivityController` itself and later recreates it. So I split out a step that picks the red, green and blue picture (900 by 600) into a given `MainActivity`. `withPhoto` becomes `mount()` followed by that step on `main()`. The comment records where the bands fall once the picture is shown 500 wide: 0..125, 125..375 and 375..500. Assertions like a green pixel at x 250 rely on those bounds.

The tests using these steps should pin down several things. Tapping strip item 1 on the blood screen moves the highlight from item 0 to item 1. A splatter lands where it is tapped. Every edit survives recreation. Each effect row, with a chosen slider value, visibly changes the shown picture.